The notification list screen in this fragment still talks to the backend over plain HTTP, both when loading a page of messages and when acting on a single message by id. All app endpoints should be reached over HTTPS instead, so requests keep working wherever cleartext traffic is refused.

Right now this fragment builds a map with the user id and token plus either the page number under "s1" or a message "id". It then posts through OkHttpUtil to two literal endpoint URLs, ajax2.php and ajax.php, both with an http scheme. On newer Android versions cleartext traffic is probably blocked by default, so these calls can fail unless the app opts out. The straightforward fix is to switch the scheme of each literal to https and keep the host and path the same.

A shared base-URL constant would be tidier, but the URLs are hardcoded the same way across many activities and fragments, some with different hosts, and so are the file-upload calls FileSend and FileSend2. I am changing each literal in place across all of them rather than restructuring. A check should confirm that both requests here reach the https endpoints and that the callbacks still fire. The server's certificate also needs a look.